When the coroutine that calls getAllPlotCoroutines is cancelled, for example because the screen goes away, the repository still catches the cancellation, logs it to Firebase as an exception and returns a Result.Error. Cancellation should pass through unchanged, so callers do not see a false error and crash reports stay free of noise.

Right now getAllPlotCoroutines wraps the whole call in a catch of Throwable. It sends everything to FirebaseLogger.recordException and then maps it into Result.Error. In coroutines, cancellation is delivered as a CancellationException. Catching it breaks structured concurrency: the cancelled coroutine keeps going as if a normal error happened, the caller may branch on an error it should never see, and Firebase fills with records that are not real failures. The smallest fix is to rethrow CancellationException at the top of the catch block, before any logging. I prefer this to narrowing the catch to specific types such as IOException or HttpException, because the function promises to turn every other failure into a Result. I import java.util.concurrent.CancellationException, which is the same type that kotlinx.coroutines aliases. The KDoc should say that cancellation is the one exception.

A test should cancel a coroutine that is suspended in the API call. It should check that the coroutine ends cancelled, not with a Result.Error, and that nothing is recorded. A second test should check that ordinary errors such as a SocketTimeoutException still come back as Result.Error and are still logged. Other suspend functions in this repository that catch Throwable probably need the same check, so they are worth a look.